The service binder that answers third-party apps still reads the device-fetch service and the event subscription registry through their old field names. Those fields now have clearer names: a last-fetch timestamp, a retry interval in milliseconds, per-type topic lists, and a binder-to-subscription map. The binder has to follow them so the project builds again. Nothing visible to callers may change. "getDeviceAuto" should still return cached devices inside the interval and fetch fresh ones after it. Event registration should still gather the same event types for each requested key and keep one subscription per listener.

Today case 2 of the request switch logs `HiLinkDeviceService.instance.lastTime` and `interval`. If `lastTime` is non-zero and the time since it is at most `interval` (the comparison is `<=`), it calls `fetchHiLinkDevices` to return the cached devices. Otherwise it stamps `lastTime` with the current time and calls `fetchDevicesWithPackage`. `registerEventListener` turns the keys of `typeMap` ("profileData", "deviceInfo", "deviceAdd", "deviceDelete", "deviceAttach") into event-type lists taken from `SubscriptionRegistry`. It then looks up or creates one UUID subscription id per listener binder in `listenerIds` and subscribes through `EventDispatcher2`. `unsubscribeEvent` reads that id, removes the binder entry and unsubscribes the dispatcher's stored subscription.

The service and the registry fields have been renamed to say what they hold. `lastTime` becomes `lastFetchTime`, and `interval` becomes `retryIntervalMs`, which makes the unit explicit. The registry lists become `dataChangedTopics`, `infoSyncTopics`, `addedTopics`, `deletedTopics` and `thirdPartyTopics`, and the binder map becomes `binderTopics`. The binder still uses the old names, so it no longer compiles. That is the whole problem here. The logic is fine; it just points at names that are gone.

The code offers an alternative: keep the old names alive as aliases or getters on the service and the registry. I don't want that. Two names for the same mutable timestamp or map invite someone to write through one and read through the other. I'd rather update every use in the binder so there is one name per piece of state. The renames are mechanical, so I keep the structure of each method unchanged. That means the same null and empty checks, the same `<=` bound, the same zero check on the timestamp, and the same order of stamping the time before the fresh fetch.

The part that can go wrong is the key-to-list mapping, because the new names no longer echo the keys. "profileData" must go to `dataChangedTopics`, "deviceInfo" to `infoSyncTopics`, "deviceAdd" to `addedTopics`, "deviceDelete" to `deletedTopics`, and "deviceAttach" to `thirdPartyTopics`. Swapping two of these would still compile but deliver the wrong events. `binderTopics` reads like it holds topics, but in both register and unsubscribe it maps a binder to its subscription id string. I use it exactly as `listenerIds` was used, so the same listener keeps reusing its id. A zero `lastFetchTime` still means nothing has been fetched yet, so the first call always takes the fresh path.

Other code that reads these fields probably needs the same update. I still need to check the device service itself, the `DeviceEventCallback` that receives the registry, and anything else touching `SubscriptionRegistry.INSTANCE`. The log text stays "lastTime:" and " interval:". I leave the strings alone, so existing log filters keep matching.

Tests should pin the behaviour down across the rename. For case 2, one call right after a fetch, within `retryIntervalMs`, must go to `fetchHiLinkDevices`. A call after the interval, or with a zero timestamp, must update `lastFetchTime` and call `fetchDevicesWithPackage`. Registering with each single key should subscribe with exactly the matching list, and registering with all five should subscribe with their union. Registering the same listener twice must reuse its subscription id. Unsubscribing must remove the binder from `binderTopics` and unsubscribe that id, and unsubscribing an unknown listener must do nothing.